The read-only endpoint methods in MaterialApi and the other API interfaces carry an unclear annotation, o8c, instead of Retrofit's standard GET marker. That makes them hard to read and check against the server. They should plainly declare GET requests without changing paths or parameters.

MaterialApi.getMaterialPath is marked with @o8c and a path holding {keCourse} and {materialId}, filled through @a9c parameters, with biz_type passed through @b9c. The name o8c says nothing about the HTTP method. A reader has to assume it means GET from how these fetch calls are used. I'll swap it for retrofit2.http.GET and import that in place of unnamed.o8c, keeping the path string and every parameter annotation exactly as they are. I could rename a9c and b9c too, but I'll keep this step narrow to the method annotation so the risk stays small.

The same swap runs across the other API interfaces. The @w8c write methods stay as they are. I'll keep each path as written, including those with and without a leading slash, since Retrofit resolves them differently against the base URL. Some interfaces live in the unnamed package and used o8c without an import, so they probably need only the new GET import. A test should pin down that each rewritten method still builds a GET request to the same resolved URL with the same query names.